When a topic's own feed is opened, the header does not identify the topic, so there is no way to tell on that screen which topic the posts belong to or who runs it. The topic feed's title should show the topic's name, both when the feed is opened directly and when it is reached from a topic found through the feed's search. Tapping that title should reveal the topic's moderator, meaning the user who created the topic. This helps people confirm they are in the right topic and know who looks after it.

`PostListTopicFeedActivity` serves both the general feed and a single topic's feed, and `R.id.textview_title` does different jobs in each. On the general feed, a tap on the title opens the search, and the existing test relies on that. On a topic feed, the posts load correctly, and each item's `getTopicName()` already matches the topic, but the header probably keeps whatever the general feed shows rather than the topic's name. I want the title, when the activity is in topic mode, set from the topic it was opened for. A tap on it should then show `R.id.relativelayout_moderator_view` with the owner's name, not open the search. The moderator view and its data probably need wiring in the activity or its layout, and I still need to check where the owner's name comes from, whether the intent or a fetch.

The title must not be guessed from the first post's topic name. A topic with no posts yet would then have no title, so the name should come from the topic itself. The moderator's name may arrive after a network call, so the test waits for it instead of asserting right away. The click handler has to branch on topic mode so the general feed's tap-to-search keeps working.

For tests, I extend the existing topic-tab test to assert that the title equals the first topic's name (`name + "0"`). In the search-to-favourite test, I hoist the owner's username into a variable `owner` before calling `feed(owner, true)`, because that user creates the topic through `topic/add`. After the topic's feed shows the post, the test waits for the title to equal the topic name, clicks it, and waits for `owner` to appear on screen within the moderator view. That pins down both the title text and the tap behaviour in topic mode.